The presenters do their null checks through `z.q.c.j`, using terse calls such as `j.e`, `j.d` and `j.c`. Readers cannot tell what these calls check without looking them up. The checks should read as the standard Kotlin runtime null checks, named for what they do, across the presenters and listeners. The messages checked, the argument names and the behaviour must stay exactly the same.

Today `PvListPresenter` calls `j.e` on the constructor parameter `apvUseCase`. It calls `j.d` on the fetched list in the callback and on the `rearLoadingEnd` observable, each time with a label string. From how they are used, `j.e` is a parameter check, `j.d` is an expression-value check and `j.c` is a plain not-null check. The same pattern shows up in `PvItemClickListener`, `DepositStockPresenter`, `NirItemsPresenter` and `VolumePresenter`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I probably also need to check that `Intrinsics` is on the classpath through the Kotlin stdlib dependency.

I'm keeping the labels byte-for-byte, including the odd ones with `\n` and the `…` ellipsis. That keeps any exception message the same. I'm not rewriting these as `Objects.requireNonNull`, because that would change which exception types are thrown and what their messages say. Other `z.q.c` names such as `k`, and the `z.q.b.l` callbacks, stay as they are. This is only the null-check rename. Other files that use `j` need the same treatment. A quick test should check two things: that a null `apvUseCase` still fails in the constructor naming "apvUseCase", and that the list callback still stores `pvIds` before the final callback reads it.